Modifier elements such as ContentPainterElement still extend ModifierElementAdapter and override createElement/updateElement. Node-backed elements should move onto the ModifierNodeElement base and its create/update methods, matching the other elements, so custom modifiers use one consistent API.

ContentPainterElement currently extends ModifierElementAdapter<ContentPainterNode>. In createElement it builds a ContentPainterNode and copies painter, alignment and contentScale onto it. In updateElement it mutates the existing node in place, and it compares some state before overwriting the painter. I'm moving it to ModifierNodeElement<ContentPainterNode> and renaming the overrides to create and update. The bodies stay as they are, because behaviour must not change. I'm doing the same in PlayerElement and the other elements. Adding an alias or keeping the old adapter around would leave two names for one concept, so a plain rename is better.

The ordering in update is the fragile part. The comparison has to run before the painter is reassigned, otherwise the new painter gets compared with itself, and the rename must keep that order. I still need to check that ModifierNodeElement declares abstract create and update with matching signatures, and whether equality or hashCode expectations differ from the adapter. A test should confirm that updating with a new painter reuses the same node instance and that the pre-overwrite comparison still triggers whatever follow-up it drives.